The download helper has fallen behind the rest of the download module. The database singleton, the DAO methods, the task entity's error fields, the task factory and the request's version-check property have all been reworked elsewhere, and this helper still calls the old names, so the module no longer builds. The helper should use the current APIs and keep its behaviour: install tasks are persisted when downloads finish, job state is saved, error codes are read from the right field, task lists are built in the same order, and tasks are deleted when a package is uninstalled.

Right now the helper reaches the database through `DownloadDatabase.instance` and calls DAO methods such as `insertTask`, `insertOrReplaceTask`, `updateJob`, `updateDownloadTask` and `updateInstallTask`. It builds tasks with `DownloadTaskEntity.fromDownloadItem`, reads a task's error code from `splitCount`, and checks `req.isCheckVersionCode`. The neighbouring workers already use the new surface. `InstallWorker2` calls `DownloadDatabase.getInstance().downloadDao.insertTaskForce(mJobData.job)` to write the job back and sets `errorType`/`errorMsg` on a failed task. `PatchApplier` clears `errorType` and `errorMsg` after a successful patch. So the helper is the piece that still points at names that no longer line up.

The error-code read matters most. In `restoreTask`, the current task's code decides whether `isErrorCode` short-circuits into `saveJobState` without recovery. The workers now write failures into `errorType`, so reading `splitCount` would miss every failure, or read something unrelated. It has to become `task.errorType`. The comment above it still talks about splitCount. That wording is stale, but the logic is what counts.

For persistence, I'm matching each call to the method the rest of the module now uses. Both install-task inserts, on the type-20 path and the zstd path, go through `saveApkTask`. Until now the first used a plain insert and the second an insert-or-replace. I still need to check how `saveApkTask` handles conflicts, so the type-20 path doesn't quietly start replacing rows or the zstd path start failing on an existing key. Saving job state uses `insertTaskForce(jobData.job)`, the same as `InstallWorker2`. In `saveTask`, download entities go to `updateApkTask` and install entities to `updatePatchTask`. The names are unclear enough that I want to read the DAO before trusting the mapping. `deleteByPackageName` keeps its name and only moves to `getInstance()`. The `count > 0` guard before `notifyJobCount` stays as it is.

`buildTaskList` swaps to `fromTaskInfo` at every call site: the verify item, the patch, the full package, the zstd diff and the deploy packages. It also checks `req.checkVersionCode` before adding the type 80 and 70 tasks. I'm widening its return type to `MutableList<BaseEntity>` because it already builds an `ArrayList`. Callers probably insert into the result, the way the install paths do with `tasks.add(0, install)`, and with a read-only return type they would have to copy or cast. I'd rather not add a defensive copy. It would change identity semantics for anyone keeping the reference.

I'm not renaming the helper's own functions or reshaping its control flow. The status transitions around `saveJobState`, the index-0 insertion that lets `findTaskByState` pick the new install task, the ".apk" path derivation and the ordering that puts type 70 last all stay the same. I still need to look at the other callers of `buildTaskList`, `saveTask` and the DAO methods that now have new names, and at the job-building code that copies request fields into the job. Each assignment there should still read the field it means to, since the request's properties were renamed too.

A test should pin down a few things. A task whose `errorType` is at or above the error threshold leads to `saveJobState` with no recovery. `saveJobState` writes the job with the adjusted status, 110 becoming 40. `buildTaskList` with `checkVersionCode` set and a network task yields type 80 only when a deploy task exists, with 70 last. `saveTask` sends each entity type to its matching DAO method. Uninstalling a package with no rows doesn't notify observers.